The constructor of StoryDownloadTask takes parameters named paramRefreshLink, paramOverwriteFile, paramActivity and paramPageFetcher. These names are misleading, and the first does not even describe a Story. They should read clearly and match the fields they fill. Other naming should be brought in line with them too.

Today the StoryDownloadTask constructor copies four arguments straight into the fields story, overwrite, activity and pageFetcher. The parameter names don't match those fields. paramRefreshLink suggests a link when the value is a Story, and paramOverwriteFile implies a file when the field is just a boolean overwrite flag. The "param" prefix only adds noise. I'll rename each parameter after the field it sets and assign with this. on the left, as the existing body already does. That keeps it unambiguous without a separate naming scheme. Behaviour stays the same: the signature order and types are unchanged, so call sites probably need no edits.

The same cleanup belongs in ToastShower. It holds a StoryDownloadTask in a field called session, but the object is a task, not a session, so I'm renaming the field and the constructor argument to task. Its run method reads the activity through that field, and that reference has to follow. Nothing here changes behaviour, so no new test is needed. A clean compile and the existing download flow still showing toasts are enough.